The exit-routine handler's comment in M5, like those in many other exercise screens, says the handler neither dismisses the dialog nor finishes the activity. The handler does both, so readers are misled about lifecycle behaviour. The comments should describe what exiting actually does.

In M5's exit button handler, the code starts C5N2E11 and shows the interstitial only when the monthly flag is not set. Like the matching handlers in M1, Pause_2 and the DialogCerrarRutina classes, it probably ends by setting isCanceled, calling dialog.dismiss() and calling finish(); I'll confirm that tail before rewording. The comment claims only isCanceled is set and that the dialog and activity stay open. Someone trusting it might add a redundant finish() or go looking for a leak that doesn't exist. The fix is to rewrite the comment, not the code: the behaviour is intended, and the same stale wording appears across the sibling screens I'm updating together.

I'll keep the accurate first sentence about when the interstitial shows. Then I'll state the order of events: isCanceled is set, which stops the timer on its next tick, then the dialog is dismissed and the activity finished. Nothing executable changes. If a test is worth having, it should check that pressing exit finishes the activity and that no follow-on exercise screen opens from a later timer tick.